The cell-format state class no longer builds against the reworked style layer. The style, border, font and line-state interfaces it uses have been renamed or reshaped, and it still calls the old accessors. Both directions of the conversion need to work again: reading a cell style into the flags and values, and writing those flags and values back out. The outcome must not change. The same border sides, border colors, font color, diagonal bits and line-state flags should come through as before, so conditional rules and formatting that depend on this class keep working.

This class converts in two directions. Write-back takes the group flags and the fbr border values and applies them to the cell style. Each of isProtectedFlag, isShadowSet, isPatternSet and isDiagonal gates one side: right, left, bottom or top. For that side it sets a style and a color, and the color is resolved through the workbook's style source. The read pass refreshes the style, then fills the flags and fbr from the border mask, the per-side border format and the font color. It finally looks at the Counter to decide whether to read the ignore-errors flag.

All of these calls target an API that has changed underneath. The border mask is now reached through getAttributeMap. The side constants live on BorderFormat, not BorderSide. The per-side border data comes from getAttributes, where getStyle(side) returns an object whose numeric code I take with getCode. The style source type is now LayoutSettings, and its lookup has become resolve, which takes two arguments. The Counter is returned by getLineState, and refresh has become refreshState. The CellStyle changes support that last point: refreshState is the method that starts a new write pass.

I am porting each call site one for one and keeping the surrounding logic as it is, rather than restructuring. The group gating and the mapping of flag to side are easy to break by accident. For example, isProtectedFlag maps to RIGHT and isPatternSet maps to BOTTOM. The flag groupings that readFrom builds must stay the same as the ones toRecord checks. For the font color I use csr.getFont().getColor() directly in place of wrapping getFontColor in a new ColorIndex. ConditionalRule now calls setNumberFormat with record.getFont().getColor() in the same way, so that getter probably already returns the type setNumberFormat expects. The per-side border colors are a different case: they are still wrapped in new ColorIndex, because getAttributes().getColor returns the raw value.

The unclear part is resolve. It takes two values where lookup took one. I pass the fbr color as both arguments, for example fbr.rightColor twice. My guess is that the second argument is a fallback or default, and reusing the same index means an index that cannot be resolved still maps to itself instead of to something unrelated. I still need to check resolve's contract in LayoutSettings to make sure this matches what lookup used to return. On the Counter side, hasChanges is documented as "whether any value is defined", which matches the old isDefined. The ignore-errors read that follows it stays the same, including csr.isSpecified((short)33).

The diagonal handling needs care. fbr.set still reads style and color for all five sides, diagonal included, whatever the mask says. It still passes the DIAGONAL and DIAGONAL_UP mask bits as the two trailing arguments, and only the accessor path changes. The setLineSet group flag is still derived from the four side flags. Beyond this file, ConditionalRule extends this class and is being updated alongside it. Any other subclass or caller of the old names would also need a look.

A test should build a cell style with a chosen subset of border sides set, each with a distinct style and color. It should run readFrom, check each side flag and each fbr value, then write back and confirm that only the gated sides received a style and a color. It should also cover a non-default font color reaching setNumberFormat, the diagonal and diagonal-up bits, and the Counter path in both states: hasChanges false skips the ignore-errors read, and true reads it.